The app's database keeps a developer helper that, on any schema version change, drops every table and creates them again, so all stored users, history and venues would be silently lost. Nothing in the app should be able to wipe the stored data this way. Database setup should only create the tables of the four DAOs and open sessions on them.

Today DaoMaster holds two ways to destroy data. dropAllTables calls a dropTable on each of HistoryBeanDao, UserBeanDao, VenuesBeanDao and VenuesCommonlyBeanDao. Each dropTable runs DROP TABLE, with IF EXISTS when asked. DevOpenHelper extends OpenHelper and, in onUpgrade, drops every table and calls onCreate again, so stored data is lost whenever the version moves past SCHEMA_VERSION 1. I could leave the helper and simply avoid it, but its existence invites someone to open the database with it. The drop methods serve no other purpose, so I am removing the helper, dropAllTables and the four per-DAO dropTable methods together. The class comment changes to say the master only creates tables and opens sessions. createAllTables, the OpenHelper whose onCreate creates the tables, and SCHEMA_VERSION stay as they are.

Whatever currently builds the session with DevOpenHelper has to move to OpenHelper or to a subclass with a real migration. I still need to find those callers and check what OpenHelper does on an upgrade without an override, because it is probably a no-op rather than a wipe. A future schema bump will then need an explicit migration. A test should open the database, write rows, reopen it, and confirm the rows are still there. The build should also confirm that no code still refers to the removed drop methods.